Across the app's fragments and custom views, results of findViewById are still cast explicitly to TextView, Button, ImageView and similar types. These casts are redundant noise now that the lookup infers its return type. Strip them everywhere so view binding code reads cleanly and lint stops flagging it.

In ChatFragment.onViewCreated, helpButton and chatButton are assigned through (Button) casts, and the privacy and terms TextView locals go through (TextView) casts. findViewById is generic over the target type, so the compiler infers the view type from the assignment target and the cast adds nothing. The same pattern repeats in StayFunPrompt, MobileBindFragment, IdentificationLayout, BindMobileFragment, SignInConfirmFragment, TicketViewHolder, SignInDetailFragment and probably more, so I'm doing it as one sweep rather than file by file.

Dropping the cast only compiles where there is a typed target. Every case I touch is a field or local whose declared type already matches what the cast named. The (Spannable) cast on getText() is a different thing: a real narrowing guarded by instanceof, so it stays. Behaviour is unchanged, because a wrong layout type still fails with ClassCastException at the assignment. Compiling is the real check, and the existing screens should still bind their views.